The data component's setup code and its factory classes refer to short, unclear names (a.a.a_2, a.a.b_2, a.a.c_2) where they should use Dagger's runtime types. Readers can't tell what the wrapping and null checks actually do, and these names probably don't resolve against the real library. They should point at the proper Dagger classes so the scoping and null-check behaviour is explicit and the code builds.

Right now initialize wraps every factory in a.a.a_2.a, and the builder guards appContextHolder with a.a.c_2.a. The factories (OkHttpClientProvider, ApiServiceProvider, ContextProvider, CacheProvider, GsonProvider) implement a.a.b_2 and null-check their module results with a.a.c_2.a. The comments make the intent clear. ApiServiceProvider says the component's wrapping is what stops it rebuilding the Retrofit setup. CacheProvider notes a new Cache on every call. So the wrapper must be the double-checked caching provider, the interface must be Dagger's Factory, and the check must be Preconditions.checkNotNull. I'll substitute dagger.internal.DoubleCheck.provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified inline rather than adding imports, which keeps the edit to each call site. The sibling files and DashboardActivity, whose support-library names get the same treatment, need matching updates.

The order of initialization must stay exactly as it is: okHttpClientProvider before apiServiceProvider, and contextProvider before cacheProvider. The factories keep their "Cannot return null" message, while the builder uses the single-argument check. Factory extends Provider, so DoubleCheck.provider accepts the create results unchanged. I still need to confirm the Dagger runtime is on the classpath. A test should show that repeated get calls on each component provider return the same instance. It should also check that a null appContextHolder passed to the builder throws, and that a module returning null makes a factory throw with that message.